The compact talk binding exposes its views only under numbered names (icon1 to icon6, cover1, panel1, talkView1, video1 and so on) and implements an interface with the unclear name a_2. Code that works with the right-big layout refers to these views by their layout roles, such as ivRightBig, ivImgTop, videoTop and allTalk1, and cannot compile against these names. I want the binding to be a standard androidx ViewBinding whose public fields carry those role-based names, in line with the sibling FabsTalkLayoutBinding. The views each field holds should stay as they are now.

Right now FabsTalkCompactBinding only stores what its constructor receives. That is a ConstraintLayout root, six AppCompatImageView icons, six ImageView covers, seven LinearLayout panels, an AppCompatTextView label, six FabsTalkView talk views and six EmptyControlVideo players. Each one except the root, which arrives as rootView, goes into a field named after its parameter. The class implements a_2, and I can't tell from the name what that interface means. The numbered names also say nothing about where a slot sits on screen. Callers written against the layout's roles (the big right cell, then top, bottom, left, middle and right) have nothing to bind to.

So I am renaming the fields to match those roles. Slot 1 is the big right cell: icon1 becomes ivIconVideoRightBig, cover1 becomes ivRightBig, panel1 becomes ivRightBigLl and video1 becomes videoRightBig. Slots 2 to 6 map in order to Top, Bottom, Left, Middle and Right. The icons become ivRightIconVideoTop and the rest of that set. The covers become ivImgTop and so on, and each panel is its cover name plus Ll. The videos become videoTop through videoRight. The talk views become allTalk1 to allTalk6. The sibling FabsTalkLayoutBinding is getting the same treatment with left-big names, and this keeps both bindings readable side by side. I am also switching the interface to androidx.viewbinding.ViewBinding.

I am keeping the constructor's parameter names and order exactly as they are. The doc comment explains that the arguments are grouped by type and not by slot. Whatever builds this binding probably relies on that order, so only the field side of each assignment changes. I am also leaving panel7 and label under their current names, since I have no role name for them here. The sibling renames its seventh panel to llSame, but I won't guess that the compact layout means the same thing. The panel7 assignment stays after the videos, together with its comment.

The risky part is that every assignment has to keep its mapping: cover1 must land in ivRightBig and panel1 in ivRightBigLl, not the other way round. The icon order is easy to shift by one, because the first icon's name has no "Right" before "Icon" but the other five do. ViewBinding also requires getRoot() returning a View. I still need to check that the class has it and that it returns root. Whatever a_2 declared may not have matched that signature.

Outside this file, every reference to the old names (icon1, cover2, talkView3, video6 and the rest) has to move to the new ones. I need to search the project for those. Anything typed against a_2 that receives this binding needs a look too, since the class will no longer be an a_2. The ViewBinding import needs androidx viewbinding on the module's classpath, and I should confirm that as well.

A test should build the binding with a distinct view for every argument. It should then assert that each renamed field holds exactly the view passed in its slot, checking all six slots for each of icon, cover, panel, talk view and video. It should also check that panel7 and label still hold their arguments, that root is the root view, and that the instance is a ViewBinding whose getRoot() returns that root.